Under the Robolectric-based host boot, the vendor audio service is never started. Nothing registers an "audio" service with the service manager, and a context's audio system service is a plain manager, not the vendor one. Vendor audio code, such as the ringtone class, therefore cannot run in host tests. The boot should bring up the vendor audio service the way the real system server does.

Right now `boot` in `SystemServerStart` only records the `ServiceManager` class in its `started` map and returns. No audio service is created or registered. Code that asks the context for `AUDIO_SERVICE` probably gets Robolectric's default manager. `RingtoneEx` now reads `getRingtonePlayer()` off that manager, and `AudioManagerEx` adds vendor behaviour such as `getMasterStreamType()`, so the context needs to hand out an `AudioManagerEx`.

To get that, I unwrap a `ContextWrapper` to its base context and set the system service on its `ShadowContextImpl`. I prefer this to wrapping the context myself, because it affects every caller that shares that base. I construct the `AudioManagerEx` from the base context. Then I create `AudioServiceEx`, register it under `Context.AUDIO_SERVICE` through the existing `register` helper, and call `systemReady()`, as the system server does after registration.

The manager must be installed before the service is built, in case the service's constructor looks up the manager. I still need to check whether `AudioServiceEx` now builds `MediaFocusControlEx` internally.

A test should pin down three things:
- `started` contains "audio" mapped to the `AudioServiceEx`.
- `context.getSystemService(AUDIO_SERVICE)` returns an `AudioManagerEx`.
- `systemReady` completes without throwing.